Activities still tint the status bar through the in-house `com.statusbar.tint.StatusBarTint` class. We want them all to use the standard SystemBarTint library, so the black status-bar tint keeps working on KitKat-style translucent bars. Each activity should show the same tinted status bar as today. The raw API level 19 checks should also read as the KitKat version constant.

Right now `onCreate` in BaseActivity makes the status bar translucent when `Build.VERSION.SDK_INT >= 19`. It then builds a `com.statusbar.tint.StatusBarTint`, calls `setTintEnabled(true)` and sets the tint to `R.color.black`. `ImageCropActivity` and `OrderDetailPicActivity` copy that pattern. I'm moving all of them to `com.readystatesoftware.systembartint.SystemBarTintManager`. Its equivalent of `setTintEnabled` is `setStatusBarTintEnabled`. `setTintColor` keeps the same name and argument. I'm also replacing the literal 19, in both the `@TargetApi` annotation and the SDK check, with `Build.VERSION_CODES.KITKAT`. The behaviour stays the same, but the intent becomes readable. The build file probably needs the library dependency, and the old class may be removable once nothing else references it.

I'm keeping each activity's inline construction as it is. Folding the tint into a shared helper could come later. SystemBarTintManager sizes its tint view from the status bar inset. So the Robolectric test base should give the device a standard status bar, which it does by reflection into `SystemUi`. The tests should then check that activities still start and add themselves to `BaseApp.getInstance().activities`.